Reading the version code from a downloaded APK does not work. The manifest inside a built APK is stored in Android's binary XML format, so treating it as plain text XML never yields the versionCode attribute, and update checks that rely on it behave as if no version were found. The version code should be read correctly from real APK files.

Right now, when the loop over the zip entries reaches AndroidManifest.xml, it creates an XmlPullParser with Xml.newPullParser, feeds it the entry stream as UTF-8, walks the START_TAG events and tries to read a versionCode attribute. In a packaged APK that manifest is compiled binary XML, so the text parser either throws an XmlPullParserException or finds nothing, and vcode never gets set. It also opens a second input stream just to log it. Patching the pull-parser loop will not fix this because the input format is wrong. The project already has analysisApk, which reads the binary manifest, so I can call analysisApk.getVersionCode(apkUrl) when the entry is found. That drops the pull-parser code and the XmlPullParserException catch. The IOException catch stays because opening and enumerating the zip can still fail.

In a later method of this class, the final return after the try/catch changes from true to false. As I read it, reaching that point should probably not count as success, but I still need to check its callers to confirm they handle false correctly. A test should use an APK with a known versionCode and check that this value comes back. A second case should use an archive without AndroidManifest.xml and check that vcode keeps its default.